Several activities and a RecyclerView holder look up their views through R.ViewIds.* (PictureViewActivity, PrivacyActivity, PrivacySelectActivity, StationInfoActivity, MyHolder, BaseBarChartActivity). Other code in the app already uses the normal R.id.* form. These lookups should all use R.id.* so the project builds against the standard generated resource class. Layouts, click handling and behaviour must stay exactly as they are.

Today PictureViewActivity resolves ll_head, vp, tv and the head_common_back_iv click case through R.ViewIds, and the same pattern runs through the sibling activities and the holder. Android's generated R class exposes view IDs under R.id, and StationInfoActivity already calls findViewById(R.id.btn_Back) next to its R.ViewIds lookups. So R.ViewIds is probably not what the standard build generates, and I don't know where it comes from. The fix is to replace each R.ViewIds.name with R.id.name and keep the same identifier names. Adding an alias or wrapper class named ViewIds would only keep the odd form alive. In BaseBarChartActivity the import of R.ViewIds and the bare ViewIds.* uses have to go as well, and its references become R.id.*.

One catch is the switch in onClick. Case labels need compile-time constants, so R.id values must be final in this module. That holds in an app module, but it would break in a library module, where a plain if would be needed. This is worth checking. Behaviour otherwise stays the same, including initView setting the page margin from the truncated density before the ViewPager is looked up again. A build with no unresolved R.ViewIds references and a quick check that the back buttons still close their screens are enough.